In the video list screen, the first video autoplays, and the full screen button and turning the phone sideways should move the player into the full-window container. Turning the phone back upright should put the player back into its row, where it keeps playing. Today the row's player lives in a container that the full screen handling does not appear to treat as the row's player box, so the way back to the row is not reliable. The test only covers the landscape half. It does not check the autoplay in the row, the button's effect on orientation, or the return to portrait.

Right now VideoListPlayAdapter puts each row's player in the view with id layoutVideoContainer. On every bind it empties that view, because a recycled holder may still hold an old player. It tags it with a VideoData carrying the url, postID and "feed". It passes it to listPlayHelper.playPosition, both on click and on the one-time autoplay of position 0. The full screen path and the path back to the row probably look for the row's box under a fixed id, one_video_intelligent_player. If the adapter uses a different id, the player can leave for listPlayContainer and then have no known row box to come back to. That part of the helper still needs a look before I rely on it.

The simplest fix is to have the adapter use one_video_intelligent_player everywhere it now uses layoutVideoContainer: the clearing on bind, the tag, the click handler and the autoplay call. I could teach the helper about layoutVideoContainer instead. But then two names would mean the same box, and other screens that already use the shared id would diverge. So the row layout has to give that container the new id too, and I should check for any other reference to the old id. Recycling stays handled, because the box is still emptied on every bind.

The test should pin down the whole round trip. First, row 0's player box holds exactly one child with a width above zero. Then tapping iv_controller_switch_screen sets the requested orientation to landscape. In landscape, the player fills listPlayContainer at the window's size. After switching back to portrait, listPlayContainer is empty and row 0 plays again.